The withdrawal config sent by the server has no way to set how many seconds the welfare tasks wait between two reward ads, or whether the daily sign goes through a reward ad first. Both should be controlled from the backend without a new release.

WithdrawalConfig is a Serializable bean filled through Gson @SerializedName fields, such as adTimeInterval. It also has an equality-style check that compares each field with the old config and returns false on the first difference. Probably the caller uses that result to decide whether the stored config changed. Nothing in it covers the gap between welfare reward ads or whether signing needs an ad first. I add two int fields, adWaitSecond and showAd, keyed by the server's names. showAd is an int flag where 1 means the sign goes through an ad, matching how the server sends it, not a boolean. When the keys are missing, Gson leaves them at 0, so old payloads mean no wait and no ad before signing.

The comparison has to include both fields, or a server change to either one would look like "unchanged" and probably be dropped. I put them next to the adTimeInterval check. The callers in the welfare and sign flows still need to read these values, and I need to check those. A test should check that each field parses from JSON and that changing either one alone makes the comparison return false.